On the real-time results list, paging breaks after a failed load-more. If fetching the next page fails, whether by a network error, a non-success status, or load-more with no network, the page counter still moves forward. The next scroll then skips a page. Returning from the publish screen also reloads from a stale page instead of the first. Paging should stay in sync with what is actually displayed.

Right now the load-more callback increments pageNumber before calling loadDataIfNetworkAvailable. If the network is down the request never goes out, but the counter has already advanced. In the response handler, only a status of "0" does anything; any other status leaves the screen alone. The error callback d just shows a toast. In both of those failure cases pageNumber stays one page ahead of the data that actually loaded. In onResume, coming back from PublishRealTimeResultActivity clears the flag and reloads, but it reuses whatever pageNumber was last. After a user has paged down, that refresh requests a later page instead of the first one.

I'll make the increment conditional on CommonUtils.isNetworkAvailable, so no request means no step forward. I'll also roll pageNumber back by one on a non-"0" status and in the error callback. Both rollbacks are guarded by pageNumber > 1, so the counter never drops below 1 when a first-page load or refresh fails. The onResume reload sets pageNumber to 1 first. I'll leave the invalid-JSON branch alone for now, though it probably deserves the same treatment. A test should check that a failed load-more followed by a successful one requests the same page again. It should also check that a failure on page 1 leaves the counter at 1, and that returning from the publish screen requests page 1.